Many list screens take the parsed list from a response bean and force-cast it to ArrayList. The cast only holds if the bean happens to return an ArrayList instance, and it fails at runtime otherwise. The beans should give callers an ArrayList directly, so no screen needs the cast.

Here the sales inventory statistics fragment parses the response with JSON.parseObject into SalesInventoryStatisticsResponseBean. It then casts getList() to ArrayList before passing the list to setData along with its size. The cast compiles against a List return type but is an unchecked runtime assumption. The same pattern repeats across many fragments, such as SelectSignFragment, AddPowerFragment and SelectTaskChildFragment. One of them even carries a comment saying the cast holds only if getList returns an ArrayList. The fix belongs in the beans. Their list field and getter are probably being declared as ArrayList, so the JSON parser builds that type and every caller drops the cast.

Wrapping each result in new ArrayList at the call sites would also avoid the risk. But it scatters copies and still hides the wrong type. Fixing the bean type once is cleaner. Null handling stays as it is, since the size() call still sits inside the existing try. The bean classes and their other users still need a look. A test should parse sample JSON and check that getList returns a non-null ArrayList of the expected size.